Turning the device in the store breaks things. If the store screen is rotated while it is still loading the month's icon, the current-icon label never shows the month's icon. If an icon preview is rotated, the preview screen closes or loses the icon it was showing. After a rotation, both screens should keep working as if nothing happened. The store should show the month's current icon name, and the preview should stay open showing the same icon. Users rotate at any moment, and losing the screen or its state is confusing.

Two separate failures, each with its own cause. In StoreMainActivity, closeProgressDialog calls mProgressDialog.isShowing() with no null check. The handler branch for message 6701 also calls mBillingHelper.queryInventoryAsync without checking mBillingHelper. When the activity is recreated while its loading work is still running, either field can probably be null when a callback arrives, so the store crashes or stops before it fills in the current haru label. The narrow fix is to guard both calls. Anything that reaches them after recreation then does nothing instead of throwing.

The preview is worse. StoreHaruIconPreviewViewPageFragment gets its icon path only from the constructor that takes a position and maker package. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor, so mHaruIconPath stays empty and onResume finishes the host activity. I could add extra checks in onResume, but the proper way is to store the path in the fragment's arguments in the real constructor. onCreateView then reads it back when arguments are present, and the no-argument path keeps its current behaviour. I also want UpdateMonthHaruInfoTask to stop reading mIconPreviewViewPager.getCurrentItem() from doInBackground and again in the 6100 handler, because the pager can be a different instance or position by then. I'll capture the path once in onPreExecute, use it in the background, and pass it to the handler through msg.obj so that mCurrentHaruPath matches what was actually updated.

The tests should pin down both outcomes. The first opens the store from the edit screen with the month set to icon 002, builds it with setup() and then recreate(), settles, and expects "Pattern 002" in textView_store_current_haru. The second opens the first store row, recreates the preview, and checks that the activity is not finishing and that the page shown still draws nineglory_koreanpattern_001_frame.